The settings tab is built from placeholder text and buttons ("Địa chỉ email: ••••••••", "Hiển thị"/"Ẩn", "Đổi mật khẩu", and so on). It does not match the app's real settings list. It should show the real list: an account entry that reveals the email while expanded, then rows for password reset, reminders, logout, display, battery, data deletion and app info. The tests should check that list, so they exercise what users actually see.

Right now SettingsScreens draws the tab with PracticeWidgets text and buttons. The email line always shows, either masked or plain, and a "Hiển thị"/"Ẩn" button toggles it. Buttons labelled "Đổi mật khẩu", "Đăng xuất" and "Cài đặt hiển thị" each open a dialog. The end-to-end tests are also gated behind Assume.assumeTrue(AppDriver.canLaunch()). I am replacing this with the real list, AccountLazyColumnContent. The account entry's email appears only while the entry is expanded, and it is toggled through onClickChangeAccountInfoVisibility. The display row goes straight to the theme settings screen, so there is no dialog in between. Patching labels onto the placeholder is not an option, because the expand/collapse behaviour is different: the email is absent, not masked.

The tests in this file need updating to match. With the entry collapsed, the email must not appear at all. Tapping "Thông tin về tài khoản" must show the "Thông tin về tài khoản:" label together with the email. Tapping the collapse control, "Hiện chi tiết thông tin tài khoản", must hide the email again. The password flow starts from "Gửi email thay đổi mật khẩu". The app info dialog shows "Phiên bản 1.0" with no colon. SettingsFromStartTest and DisplaySettingsTest also need the new row labels, and their launch assumptions come out. The reset-email and battery assertions stay as they are.